The thumbnails fragment's onCreateView uses local names that say nothing: anInt for the selected position, temp for the parsed JSON array, and pl_objects for the collected image URLs. These names make the code hard to read and review. Give the locals descriptive names so the method's intent is clear at a glance. Nothing the user sees, and no behaviour, should change.

Today onCreateView reads "position" from the arguments into anInt. If _sticker_item_objects is not empty, it stores that item's images string back into the arguments under "images". It then parses that string as a JSONArray called temp and copies each entry's "url" into pl_objects, which it hands to ThumbnailAdapter. The names hide what each value is. I want position, jsonArray and urls instead. This is a pure rename. Each value is computed in the same way and used in the same place, so the result should not change.

I am keeping the control flow as it is on purpose. Missing arguments still throw. An out-of-range position still raises IndexOutOfBoundsException, which the JSONException catch does not handle. A parse failure partway through still keeps the URLs gathered up to that point. The existing comments describe this, and I am leaving them as they are. Changing any of that would be a separate decision. Other files are getting the same kind of cleanup, for example holder becoming adapter in ItemClickListener. Because these are local variables, nothing outside this method refers to them, so no callers need to change. There is no new behaviour to test. A check that the adapter receives the same URL list for a given arguments bundle would confirm the rename is neutral.